The Profile tab has no automated tests. Adding a profile by id or link, skipping duplicates, and the list actions (open, share, copy, fetch again, delete) all go unchecked. The shared test helpers only drive a download on the Home page and only serve post pages. I want the same helpers to work on the Profile page too, so these behaviours can be tested like Home downloads.

Right now `App.download` fills `edt_link`, taps `img_download`, and then waits only on `GetImage.spotsDialog`. That static belongs to the Home-page fetcher. The profile fetch probably shows its own progress dialog, so on the Profile tab the wait would either check a stale or absent Home dialog or return before the profile is saved. I could also check a static dialog field on the profile fetcher, but that ties the helper to each fetcher's internals. Asking Robolectric for `ShadowDialog.getLatestDialog()` covers whichever page showed the spinner. If no dialog was ever shown, the null check skips the wait. If the latest dialog is already dismissed, the wait ends at once. The doc comment should say the helper works on either page.

The tests also need a fake profile page. I'll add a helper that serves HTML with the markers the profile parser cuts on: the alternate link carrying the username, the `biography` value, `blocked_by_viewer`, and `profile_pic_url_hd`. It also serves the HD JPEG under `/media/<name>_hd.jpg`. The bio is passed in as a raw JSON literal so a test can give `null` or a string with escaped quotes and an apostrophe. Tests should check the stored Profiles row and the cleaned bio, "No Bio" for a null bio, that the same profile is not added twice, the saved picture, and the list actions.